The consent bar after the welcome is only checked by calling the close button's click handler directly. Nothing shows that a real finger can dismiss it, that it sits in the lower part of the screen clear of the navigation bar, or that it is readable and usable. The close control must be large enough to touch, show its icon and be announced as "Action close". The text must have enough contrast against a solid background. Closing the last consent must leave no bar behind. Without these checks, regressions in layout or accessibility could ship unnoticed.

Today the fresh-install test accepts the terms, waits for the first consent bar, and calls `performClick()` on its `closeButton`. It then checks that the passenger-rights consent replaces it and that the PUT for it reaches the backend. `performClick` skips the whole touch path. It would pass even if the close were covered by another view, sized at zero, or pushed off-screen. The test also never looks at where the bar stands or how it looks, and it stops before the last bar is closed.

I want the test to dismiss each bar the way a person does. A small helper taking a `View` can find the view's location in the window and build a down and an up `MotionEvent` at its centre, 50 ms apart. It sends both through `main.window.decorView` and then idles. Routing through the decor view means hit-testing, padding and overlapping siblings all take part. Going through Espresso's click would pull in another dependency. Calling `dispatchTouchEvent` on the button itself would again skip the hit-testing.

For the placement check I first apply window insets: a navigation-bar bottom inset of 48 px, built with `WindowInsetsCompat` and dispatched to the decor view. Then I can assert that `notificationsContainer` takes that 48 as bottom padding. The bar's top must lie below half the decor view's height. Its bottom must not go past the container's bottom minus that padding. These are inequalities rather than exact pixel positions, so harmless layout tweaks don't break the test. One thing still needs a look: whether the container actually applies inset padding today. If it doesn't, the production layout has to change along with this test.

For looks, I cast the bar binding root's background to a `ColorDrawable` and require full alpha. The description's text colour against it must reach a contrast of at least 4.5 by `ColorUtils.calculateContrast`. The cast assumes a plain colour background; a shape or ripple drawable would make it throw. I'm accepting that as a deliberate pin. The close must measure at least 48 dp on both sides, using the display density. It must have a non-null drawable and the content description "Action close". If the layout doesn't already provide these, the bar's layout and strings need adjusting too.

The edge case is the end of the queue. After the second bar's close is tapped with a finger, the test waits until `bars()` is empty and asserts an empty list of texts. That catches a bar that reappears or a stale view that lingers. The existing waits for the second consent text and for the passenger-rights PUT stay as they are.

I'll also update the test's doc comment to say that a finger taps the close, that none follows the last, and that the bar stands in the lower part of the screen above the navigation bar. The `finger` helper gets its own short comment.